The test helpers all carry their own copy of the same "find the shown TextView with this exact text" lookup. The copies are identical in behaviour but differ in form, so a fix to one would not reach the others. There should be one shared lookup that every screen test uses.

Today TechScreenTest has a public static find(View, String). It returns the view if it is a TextView whose text contentEquals the argument and which isShown(). Otherwise it walks a ViewGroup's children depth-first and stops at the first hit. FabuKit, FenleiKit, Touch, ScreenTest, XzdwActivityTest and Zgscsc_ShouyeFragmentTest each hold their own version with the same semantics, written as a loop with early return or braceless ifs. I'm putting the lookup in the test-side Host class in the server package, which the screen tests already lean on for idleUntil. Each holder then drops its copy and static-imports Host.find. A common base class won't work because the holders are a mix of abstract tests, plain test classes and static kits.

The ripple: callers that wrote Touch.find, such as CaidanActivityTest and WycyLbActivityTest, switch to the bare imported find. TechScreenTest loses its TextView import, which is now unused, and other holders lose ViewGroup or TextView imports they no longer need. Subclasses that called the inherited find from TechScreenTest or ScreenTest probably still need a look, because a static import is not inherited and each subclass would need its own. Host.find must keep the exact semantics: text.contentEquals(getText()), shown-only, first match in depth-first order. The existing tap and assert tests already pin that down.